If the progress bar is hidden before it has ever been laid out, it records a size of zero. Calling show afterwards then cannot bring back a visible size, and the bar stays collapsed. Hiding before the first layout should keep the bar's declared size so that show restores it.

The hide path saves getWidth() and getHeight() into saveWidth and saveHeight, then sets the layout params to zero size. According to the comment, show treats a zero size as the sign to restore the saved values. Saving actual pixels is deliberate: after layout, show puts back fixed pixels instead of MATCH_PARENT or WRAP_CONTENT. Before the first layout pass, though, getWidth() and getHeight() return 0. So hide saves 0 and show restores 0, and the bar never reappears.

I will keep the pixel capture whenever the measured dimension is positive. When it is not, I fall back to getLayoutParams().width or height, which is the declared size, possibly MATCH_PARENT or WRAP_CONTENT. I check each axis on its own, because one can be laid out at 0 while the other is not. I assume getLayoutParams() is non-null here, since the code below already uses it. I should also check whether show copes with negative constants. A test should hide before layout, then show, and confirm the declared params come back. It should also confirm that the post-layout path still restores pixel values.